In the third guide fragment, the view-setup method is named with inconsistent capitalization (`iniTView`), and the click handler class `Dlogin` has an unclear name that does not say what it handles. Both should be renamed to read clearly, with no change in behavior, so the fragment is easier to maintain.

Right now `onCreateView` inflates `R.layout.frag_3` and passes the view to `iniTView`. That method finds `tv_zhuce` and `tv_denglu` and attaches one shared instance of the inner class `Dlogin` to both. `Dlogin` is a `View.OnClickListener` that switches on `v.getId()`. The method name looks like a typo of `initView`. `Dlogin` is a cryptic abbreviation and is misleading, because the same listener serves both registration and login clicks. I'll rename the method to `initView`. I'll rename the class to `GuideClickListener`, a neutral name covering every click it handles, and rename the local `dl` to `listener`.

This is a pure rename. The switch body, the IDs, and the shared single-instance approach all stay as they are. Both names are private or package-scoped inside the fragment. Still, I should search the project for any other `Dlogin` or `iniTView` reference before assuming nothing else breaks. There is no behavior to test beyond the project still compiling and both text views still responding to taps.